The media slider adapter has two private helpers that turn a media file's length into an "mm:ss" string. They are named `b` and `c`, which says nothing about what they do or how they differ. One reads the length from file metadata, the other from a prepared media player. Readers of the audio and video branches, and of the Javadoc that points from one helper to the other, cannot tell which is which without opening both. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Right now `b(String filePath)` uses a MediaMetadataRetriever to pull the duration and format it as mm:ss. It falls back to "00:00" on any failure, including a missing duration key, which makes parseLong throw. `c(String filePath)` produces the same format from a prepared MediaPlayer, whose prepare() blocks until the file is parsed. Both names are opaque. The audio branch of the adapter calls `c`, the video branch calls `b`, and a comment there has to explain which is which. The Javadoc on `c` also says "Same mm:ss format as b", which only makes sense once you already know what `b` is.

I'm renaming them after their source of truth: `getDurationFromMetadata` for the retriever version and `getDurationFromPlayer` for the MediaPlayer version. I considered merging them into one method with a flag. That would change behaviour, though, because audio would be probed differently, and it goes beyond a naming fix. A name that states where the duration comes from keeps the audio/video distinction visible at each call site.

The rename has to reach both call sites in the view setup and the cross-reference in the Javadoc. The inline comment in the audio branch also names both helpers, so it needs updating too. Both methods are private static, so nothing outside this class should depend on the old names. A quick search for other uses is still worth doing before I finish. Since no logic changes, a test only needs to pin down that the duration text for audio and video items still formats as mm:ss, and that "00:00" still appears for unreadable files.